Several mini-games have no automated test that plays them end to end: the bug, block, copter, umbrella, planets and ninja games. The existing suite only covers the others, such as timber. For these six there is nothing that checks that a round can be played to a real score, that the round ends, and that leaving the game saves the score as the record and restores portrait orientation. Each of these games needs a test that actually plays it, so that regressions in their game loops or record saving get caught.

The test class already has the pieces for this. `start` opens a game by index and field name. `playUntilOver` runs frames until the round ends. `score()` and `over()` read the state, and `get` reflects into private fields. `exit` checks that orientation returns to portrait and that, after `g.pause()`, the prefs hold the score under the record key. The timber test shows the pattern: steer the game toward a known score, let it end, then exit. These six games are harder to play that way. Their outcome depends on timing, and a simple tap loop is not sure to score.

So each test needs a small "bot" that reads game state through reflection and decides each frame what to do. Bug taps a live bug whose circle lies inside a margin, until the score reaches 6. It then lets the bugs eat the cookie to end the round, giving `playUntilOver` 120 seconds. Block drops the first block, which scores on the ground. It then taps only when `craneX` is more than 200 from the previous block, so the next drop misses and the round ends. Copter holds to climb while below the next gap and not already rising too fast, and it stops climbing after a score of 5 so it crashes. Umbrella predicts the next valuable pipe's opening phase from `pipeDeg` and `openSpeed` and holds to speed up when the pair would reach the pet with its gap open. Planets taps every 0.6 seconds. Ninja jumps when an obstacle overlaps the pet's column and sits above it within 250, but only when it is not already jumping.

These bots are heuristics, so a round can still end with zero, and zero is useless for checking the record. I do not want to tune each bot until it is perfect. Instead I want a shared loop that runs a round for a set time budget and finishes it with `playUntilOver`. If the score is still 0, it taps Play again on the game-over screen, at one spot in landscape and another in portrait, and retries. It gives up with `fail` after a set number of rounds. That keeps every test short and the retry logic in one place.

Copter and umbrella use press-and-hold, not taps, so I need a helper that tracks whether a finger is down. It sends `down` on the first press, `move` while held, `up` on release, and a plain `frame` otherwise, so that each call advances exactly one frame. Before letting the round run out, the retry loop must lift any finger still held. Otherwise input would leak into the game-over screen and into the Play again tap.

Some edge cases need care. In copter, the choice of the next pipe has to skip a pipe already behind the pet, which depends on the 78-pixel width compared against x 60. The bug targeting must skip bugs near the edges, where a tap could hit the interface. The step loop must stop as soon as `over()` is true, so it does not tap the game-over screen by accident. The reflected field names (`bugArray`, `bopperAvailable`, `prevBopper`, `pipes`, `posY`, `moy`, `obstacles`, `jumping` and the rest) still need checking against each game class, and the record keys differ in style: `planetRecord` against the `_record` keys.

What the tests should pin down: each game can be reached and played, a round ends on its own with a positive score within a bounded number of tries, and `exit` then finds that score saved under the game's record key with portrait orientation restored. The new imports are `fail`, `Circle`, `Rectangle`, `Vector2` and `ArrayList`.